The tablet preferences screen has fallen behind the panel state provider: it still asks for the theme by name and resource id in the old way, so it no longer matches how the other screens pick their theme. Also, "clear search history" there points at an authority under a placeholder package, so it does not clear the app's real search suggestions. The screen should build, take the same theme as everything else, and actually clear the user's history.

In onCreate I read the current theme with getThemeName() and turn it into a style through getThemeResId() before super.onCreate. Elsewhere, ActionBarController.applyTheme now takes the theme key from the panel state provider's getIconColor() and passes it to getThemeId(), and SearchTask and the adapters read the same getIconColor() key for their icons. I switch this screen to the same pair, not a local mapping, so the tablet preferences stay on the same theme as the browser. The order stays as it is: setTheme has to run before super.onCreate so the views inflate with the theme.

The clear-history handler builds SearchRecentSuggestions with the authority "net.example.androxplorer.axsearchrovider". The code's own comment warns that a mismatched authority clears a different store. The app lives under net.renvivel.androxplorer, so I change the prefix to that. I keep the odd "axsearchrovider" spelling and mode 1 as they are, because they probably have to match the declared provider exactly. I still need to check the manifest and the provider class. A test should open the screen with each theme and confirm that clearing history really empties the suggestions the search box shows.